The dialog setup in WebViewCallback passes bare integers to the Android window APIs: 1 for the window feature, -1 and -2 for the layout, and 0 for the background colour. Readers have to know what those numbers mean. The same spots should use the platform's named constants so the intent is obvious, with behaviour unchanged.

When WebViewCallback builds its dialog, it detaches the secondary binding's root from its parent and then calls requestWindowFeature(1). That 1 is FEATURE_NO_TITLE, and it is requested before setContentView as required. It then sizes the window with setLayout(-1, -2), which means full width and wrap-content height. Finally it sets the decor view's background to 0, which is a fully transparent colour. The values are correct but opaque. I swap each one for its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT.

Those constants have exactly the same values, so nothing changes at runtime. The only extra work is importing android.graphics.Color. Window and ViewGroup are already in use in this file, though I should confirm Window's import. The order of requestWindowFeature before setContentView and the null checks on the window stay the same. No new test is needed. Compiling and checking that the dialog still opens full-width with a transparent background is enough.